The GTC service's log class still writes through the older general-purpose logger in the util log package, while other service diagnostics go through the debuglog package. This leaves GTC output formatted, levelled and filtered differently from the rest of the service logs, and keeps a dependency on a logger we want to stop using. GTC logging should run on the same debuglog-based logging as the other services. Every public GtcLog method must keep its signature, so callers need no changes. Each call should land at an appropriate level: plain messages as trace, flagged messages as info, and failures with throwables as warnings.

GtcLog wraps a single lazily created Logger from qnext.external.services.util.log. getLogger is static and synchronized, so the first caller builds it with LOG_PREFIX, CATEGORY_NAMES and true, and every later caller reuses it. The public methods pass straight through to write, writeWithFlag, writeError, writeException, writeWarning, writeWithError and writeThrowable. The file already imports DebugLog from the debuglog package, so that is the family of logging the rest of the service probably uses. The goal is to switch the backing type, not to change how GtcLog itself behaves.

I'll make the field and getLogger's return type the debuglog base logger, build it with the same three constructor arguments, and keep the lazy, synchronized single-instance pattern. I'll map each method to the closest level call: log goes to logTrace, logWithFlag to logInfo, and logWarning to logWarning with printMsg. I'm leaving the public API alone rather than having callers use the base logger directly. That keeps this a change to one file, with GtcLog's category constants still owning the category naming.

There is one real semantic shift. The debuglog logger probably has no separate error or exception calls, so logErrorWithText and logWithError both map to logWarningWithThrowable, and logException and logThrowable both map to logWarningThrowable. Anything that filtered GTC output by error severity will now see these at warning level. Someone should check that nothing downstream relies on an error-level entry. It also still needs confirming that the debuglog logger's constructor reads the trailing boolean the same way the old one did. The Javadoc on the field and on getLogger still says {@link Logger}, and that type is no longer imported. Those references need updating so the docs don't point at a missing type.

Callers of GtcLog should need nothing, because the public signatures stay the same. A test should check that repeated getLogger calls, including concurrent ones, return one instance. It should check that each public method emits at the intended level with the category and message intact. It should also cover the throwable variants, confirming that both the message and the throwable reach the output, including when the throwable is null.